Navigation in ActivityNavigator misbehaves in a few cases. The camera is launched even when no output image location could be set up. Clear-task navigation doesn't actually reset the back stack. Starting screens from a non-Activity context can fail. Each should behave correctly.

Today, when the camera path can't build a content URI for the cache file, the code sets imageUri to null. It then carries on, so the capture intent probably goes out with no usable output location and the result can't be read back. Returning right there is simpler than guarding later uses of imageUri. In the clear-task branch, taken for the "source" parameter equal to "1" and the other condition before it, only FLAG_ACTIVITY_CLEAR_TASK is added. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. In the fallback branch, where the context isn't used as an Activity, context.startActivity runs without FLAG_ACTIVITY_NEW_TASK, which Android requires from a non-Activity context. I add the flag there and leave the activity path with its transition animations alone.

Tests need a resolvable camera app and a fresh FileProvider, because its cached roots probably point at an earlier test's files folder. I'm moving that setup into a shared InkTest helper. The personal center avatar test should call it before clicking, and the images test should use it too.